The preference-screen data bindings do not line up with the data-binding base class or with the models they bind. The text preference item overrides a field-change callback with the unclear name N and the wrong parameter order, and it reads an accessibility label accessor from its text data. The bindings should override the real field-change callback and read only accessors the models provide, so the screen builds and its accessibility behaviour follows the item's text.

Right now EpoxyItemPreferenceTextBindingImpl overrides a public N(int localFieldId, int fieldId, Object object). That does not match the base class's protected onFieldChange(int localFieldId, Object object, int fieldId), so the real hook is never overridden. In executeBindings, when bits 0x3 are dirty and textData is non-null, it reads textData.getAccessibilityLabel() and textData.getText(). It then sets importance YES or NO depending on whether that label is null. The companion bindings have the same mismatches: the N override, sIncludes.a instead of setIncludes, and getters such as getUrl, getDescription, getSubheading and getBadgeLabel. Those become getImageUrl, getText, getSubTitle and getTitle. So the model probably exposes text but no accessibility label.

I will change the signature to the protected onFieldChange with object second. It still returns false, because this item binds no observable fields. I will also source the label from getText(). I could add an accessibilityLabel property to the data class instead, but the other bindings are being fitted to the models as they stand, so I follow that. I will keep the local names such as textDataAccessibilityLabel to limit churn, and I will update the comments to say textData.text. The null paths stay as they are: a null textData leaves both values null, and the view is then marked IMPORTANT_FOR_ACCESSIBILITY_NO. A test should pin down two cases. With non-null text, the content description equals the text and importance is YES. With null text or null data, the description is cleared and importance is NO.